Saving a collage ignores whether the JPEG was fully written. If the write fails partway, a broken or partial file stays in the save folder and the large-image viewer opens on it anyway. A failed save should leave no file behind and open no viewer.

Right now the collage save opens a FileOutputStream in try-with-resources and calls picture.compress with JPEG at quality 90, but it throws away the boolean result. Only an IOException reaches the catch, which logs "Saving the collage failed" and returns. When compress returns false, which means the stream did not take the whole image, execution falls through and starts LargeImageActivity on a broken file. Also, when an exception happens after the file was created, the partial file is left in AppConfig.saveFolder.

I'll treat a false return from compress as an IOException, so both failures share the one catch path. That path already logs and returns before the viewer intent, and it should now also delete the file. This follows the existing catch instead of adding a second error branch. PipActivity's save task gets the same treatment: it keeps a path only when the write succeeded and deletes the file otherwise. Calling file.delete() on a file that was never created is harmless. A test should make the save fail, for example by putting a plain file where saveFolder should be. It should then check that no viewer starts and that no file is left behind.